The promo-code RIB (AddPromoCodeRib) extends an opaque q7.f_2 base and takes its build params as r7.b_2. That makes it hard to read and inconsistent with the rest of the RIBs code. It should extend the real RIBs Node and take BuildParams. Its behaviour must not change.

Today AddPromoCodeRib extends q7.f_2<PromoCodeView>, and its constructor takes an r7.b_2<AppointmentForValidation>, a Function1 view factory, the router and the interactor. The names q7.f_2 and r7.b_2 tell a reader nothing. Sibling classes such as BookingCodeNode, ChooseTimeNode and LorviDorRib are moving to com.badoo.ribs.core.Node and com.badoo.ribs.core.builder.BuildParams in the same pass. AddPromoCodeBuilder is moving to return Node from a(BuildParams) in the same pass, so the class it builds should match.

I will keep this small. I import Node and BuildParams, change the superclass and the buildParams parameter type, and keep the generic arguments PromoCodeView and AppointmentForValidation. The view factory already uses kotlin's Function1, and the constructor body's super call stays as it is. This only holds if Node really is the type q7.f_2 stood for, with the same constructor signature; I still need to check the super call against Node. A test should confirm that AddPromoCodeBuilder.a builds an AddPromoCodeRib whose view is a PromoCodeView.